In the reserve account list, a row whose payment channel has no matching icon (its id matches no cached channel, its type is not 1, 2, 4 or 5, or the cache is empty) can show another row's channel icon. Such rows should show no icon, so the list doesn't mislabel payment channels.

The adapter binds each reserve account row by reading the cached "PaymentChannelList" through SPUtils.getBean. It then loops over the channels and sets the `channel` ImageView's drawable when a channel's id matches and its type is 1, 2, 4 or 5. When nothing sets a drawable, the view keeps whatever it had before. That stale value is probably the source of wrong icons, because rows are likely reused views. It happens when the list is null, no id matches, or the type is some other value. Writing an else branch for each of those paths would be scattered and easy to miss. So I clear the drawable with setImageDrawable(null) once, before the list is read, and let the loop set an icon only when a channel qualifies. The existing comment about types other than 1, 2, 4 and 5 changes to say those now leave no icon. The loop still doesn't stop at a match, so the last matching channel still wins.

The same pattern sits in ClearAccountDataSource with `ivChannel`, and it needs the same reset. A test should bind a row with a known channel and then bind a row with an unmatched id, an unsupported type, or a null cache, and check that the second row has no drawable.